When a web page asks for a picture through a file input and the user picks the camera, the system permission prompt appears. But once the user allows the camera, nothing further happens: the camera never opens and the page never gets a photo. The user has to tap the file input again. After the camera permission is granted, the camera should open right away and the photo taken should go back to the page. If the user refuses, the page's file chooser should be told that nothing was picked, so it is not left waiting.

The web view activity's onRequestPermissionsResult already handles the storage request and records writeAccepted, but it has no branch for REQUEST_CAMERA_PERMISSION. So when the camera prompt returns, the result is dropped. The pending fileCallback or multiFileCallback from onShowFileChooser then just sits there. The camera never starts and the input never resolves.

I plan to add a REQUEST_CAMERA_PERMISSION case. If grantResults is not empty and its first entry is PERMISSION_GRANTED, it calls openCamera(), the same path that already runs when the permission was granted earlier. If not, it completes whichever callback is pending with null and clears it. WebView needs that null to know the chooser was dismissed; otherwise the page cannot open a new chooser. I check grantResults.length first because an interrupted request can come back with an empty array, and that should count as a refusal. I clear both the single and the multi callback, because I am not sure which one is live at that moment.

The test drives the full flow under Robolectric. It grants storage up front and loads welcome.html. It then calls the page's onShowFileChooser with a callback that records the URIs, presses the dialog's positive (camera) button, and settles. Next it grants CAMERA, reads the last requested permission from the shadow activity, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult using that request code. Using the request code the activity actually asked with means the test does not need to know the constant's value. Finally it simulates a 300 by 200 photo and checks that the first returned URI's path ends in "_upload.png". That ending is probably how the upload file is named; I should confirm it against the camera result handling. A test for the refusal branch would also be worth adding.